The view-lookup lazy no longer compiles now that PageFragment takes a type parameter, and its branch for unsupported owners is awkward to type-check. It should build again and behave as before: search the owner's views on every read, with nothing for unsupported owners.

The value getter picks a lookup by the owner's type: BaseCell, BaseDialogFragment, PageFragment and BaseFragment use findView, BaseActivity uses findViewById, and anything else falls to null as T. PageFragment is now generic, so a bare is PageFragment check no longer works. I'll use the star projection PageFragment<*>, as the pager adapters do. That narrows the owner enough to call findView<T>, which doesn't depend on the page's type argument.

The other branches probably return T?, so mixing them with an unchecked null as T in one branch makes the when's type unclear. I'd rather let the when produce a nullable value and cast the whole result to T once. That cast is unchecked, so an unsupported owner still probably hands back null, as before. isInitialized stays false because nothing is cached. A test should show that a PageFragment subclass resolves its view by id, that an unsupported owner yields null, and that each read searches again.